In the zoom article details screen, the image-tap handler builds two URL lists with the meaningless names list1 and list2. It is hard to tell which one ImageLookActivity.go receives as the preview list and which as the full image list. Rename them so their roles are clear, with no change in behaviour.

When an image is tapped, the click handler in ZoomDetailsActivity walks the article's ZoomArticle.Image entries and adds each getUrl() to two ArrayLists, list1 and list2. It then calls ImageLookActivity.go with the context, the tapped index, list2 and then list1. The comment says both lists hold the same URLs in the same order, so the index picks the tapped image in each. Because the contents are identical, nothing in the names says which argument slot each list fills. A reader could easily swap them during a later edit and not notice.

I'm only going to rename them: list2 becomes previewImageUrls and list1 becomes imageUrls, each following the argument position it is passed to. The call order and the loop stay as they are, so behaviour is unchanged. Before settling on the preview-first meaning, I should confirm the parameter names in ImageLookActivity.go. I'm not merging the two lists into one shared list, because that would change aliasing if ImageLookActivity changes either list. No tests are needed. The code just has to compile, and tapping an image should still open the viewer at the same image.